Our Android version checks are written as bare numbers: `SDK_INT >= 28`, `<= 30`, `> 28`, `>= 33` and similar. This happens throughout the permission checker and in the audio, PTT, package-info, input-content and permission-result code. A reader has to remember which release each number means, and it is easy to mistype a boundary. Please make every one of these checks name the Android release it refers to, so the intent is readable at a glance. Runtime behaviour must not change at all: the same API levels must take the same branches as today.

The permission checker decides two things for each permission id: whether it is allowed and whether it is checkable. Many of those decisions depend on comparing `Build.VERSION.SDK_INT` against integer literals. Case 1 is checkable from 33. Cases 3 and 14 turn on 31. Case 4, the Sonim branch, and case 12, the feature-key-27 branch, turn on 29. Case 18 turns on 28, using `> 28` for allowed and `<= 28` for checkable. The exact-alarm check uses `<= 30`. The Bluetooth-connect and read-phone-state paths use `api > 30`. Other classes follow the same pattern with 25, 28, 30, 31 and 33. All of these checks work today. The problem is purely legibility: a maintainer has to translate each number into a release name in their head before they can see that, for example, `canScheduleExactAlarms` exists only from S onward.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant: 25 becomes `N_MR1`, 28 `P`, 29 `Q`, 30 `R`, 31 `S`, and 33 `TIRAMISU`. These are compile-time int constants with exactly those values, so the compiled comparisons are identical. I could introduce local constants or helper methods such as an "is at least S" predicate instead. That would add a new vocabulary on top of the platform's own, and it would hide the comparison operator inside a name. Here the operators matter: `<=`, `<`, `>` and `>=` are all used, and I want to keep each one exactly as it is.

The main risk is a mistranslation. I must keep every operator untouched and map each number precisely. The ones to watch are `> 28` versus `<= 28` in case 18, and `> 30` versus `>= 30`, which appear in different places and are not interchangeable. The `api > 30` checks in the Bluetooth and phone-callback paths compare a local `api` copy rather than `SDK_INT` directly. They still need the same treatment, otherwise the file is left half-converted. The existing comments mention numeric levels, such as "above API 30" and "only up to 28". They stay accurate, because the values are unchanged, so I leave them alone.

`VERSION_CODES.TIRAMISU` must be available at compile time, so the compile SDK has to be at least 33. The code already calls `PackageManager.PackageInfoFlags.of`, which probably means that is already true, but I will confirm it in the build config. Using named constants may also help lint's API-level analysis recognise guarded calls like `getLongVersionCode`, `isPackageSuspended` and `getAddress`. I would not count on that, though.

The same cleanup should run across every file with raw SDK comparisons. That covers TimerService, ReadUriPermissionContract, ContentInputConnection, AudioRouteManager, ChannelNameTask, PermissionStateReceiver, MultiCallback, PttMessageHandler, PttService and PermissionResultHandler. Any others a project-wide search for `SDK_INT` turns up should follow, so the codebase reads consistently.

Since nothing should change, a test's job is to pin the boundaries. The best approach is a parameterised test, for example under Robolectric, that runs the allowed and checkable rules at the levels on either side of each threshold. That means 28/29 for case 18, 30/31 for cases 14 and 3, 32/33 for case 1, and 28/29 for case 4's Sonim branch. The test should assert the same results the current code gives. The package-info path should be checked at 32 and 33 as well, to confirm which `getPackageInfo` overload is chosen.